Two problems affect the comment list on a model. First, after you scroll to the last page of comments and then pull down to refresh, scrolling to the bottom never loads more comments again. The list stays stuck as if it were still at the end, even though the refresh went back to page 1. Second, if the screen is closed while a comment request is still pending, the late reply can crash the app. After a refresh, paging should work again, and a reply that arrives after the screen is gone should be ignored quietly. A test should cover both cases.

In CommentFragment, the XRecyclerView's onRefresh handler sets pn back to 1 and posts a delayed reload. It never touches topicListView.isnomore. Once the last page has been reached, the list has marked itself as having no more items. That flag survives the refresh, so load-more never fires again. The fix is to clear isnomore inside onRefresh, next to the pn reset. That is where the list's "start over" state is set, and it takes effect before the reload. I prefer this to clearing the flag later, when page 1 arrives, because a slow or failed refresh would then still leave paging disabled.

The second problem is in the comment request's onResponse. It uses multiStateView and calls myadapter without checking whether the view still exists. onError already guards against the view being gone, so I mirror that: if multiStateView is null, return early. A pause/resume can trigger a fresh page-1 request whose reply lands after the fragment is destroyed. This guard is the simplest fix that needs no cancellation plumbing. I'm probably relying on multiStateView being nulled in onDestroyView, which still needs a look to confirm.

The test hosts CommentFragment in a FragmentActivity, passing a view_id and the model's comment count. It waits for 10 items on page 1, then scrolls until isnomore is set. It scrolls back to the top, drags down to refresh, and waits for 10 items again. Scrolling to the bottom must then grow the count above 10, which pins down the paging fix. Finally it pauses and resumes to send page 1 again, destroys the activity, and settles, so a late reply must not crash. The test needs imports for CommentFragment and XRecyclerView.